The server-side contract check (`checkData`) enforces only part of the rules the client-side checker applies. A contract can get through to declaration even when the processing company's name differs from the operating company's name, the USD exchange rate is empty, the contact mobile is not an 11-digit number, or a finished product is missing from the product business scope. Some situations also raise no warning at all: a company that already has two contracts still ticking trial production, or a restricted-import commodity left unflagged. The server should apply the same blocking errors and warnings as the client. Tests should confirm this and check what the declaration message actually contains.

Today the contract test builds a "complete" contract and relies on it passing the checks. It fills only the fields the current empty-field check demands, such as trade, currency and the import and export contract numbers. On the rule side, the check compares owner code with business code and treats the exchange rate and totals as plain required fields. After declaring, the test only asserts that the message file exists on disk. None of that proves the server applies the rules the client's `ContractChecker` applies.

I am widening the server check, so the fixture has to keep up. The header's required list grows to cover `ownerCustoms`, `buBankNumber`, and the import/export contract numbers or co-partner depending on whether the trade name contains "进料" or "来料". The happy-path contract therefore needs a bank account, an owner customs with code "5300", and trade "0615". I also set `isTry` true so the trial-production warning has something to fire on. I set a `productRatioDate` on the test company, probably because a consumption-ratio rule reads it. Without these, the complete contract would suddenly collect blocking errors and the later declare step would be testing the wrong thing.

For the new assertions I take the declarable contract and break it in four ways that must each block: an owner name different from the business name, a null dollar rate, a mobile written as "138-0013800", and an enabled EDI business-scope flag. That last one makes the finished product count as missing from the product scope, so the message must read "合同成品序号[1]在成品经营范围中不存在". I also change the first import item's commodity code to 5201000000, which should trigger the restricted-import-licence warning. These go into `messages(errors, false)` for blocking and `messages(errors, true)` for advisory.

The negative checks matter as much as the positive ones. After `addContractEdiTrImgFromContractImg` copies the material rows into the material business scope, nothing about "料件经营范围" may block. Changing only the commodity code must not produce a "与所对应的凭证" mismatch against the credence. That mismatch would be a false positive from comparing a field that no longer needs to match. On the warning side, I assert the trial-production message "不为首本合同，不需勾选试产合同." and the restricted-licence text exactly as the client words it. One more subtlety: `isNew` depends on the apply number ending in "00". It should be read from the argument before the contract is reloaded by id, so I compute it first.

Since these errors are all advisory-or-blocking by design, I keep the test's existing flow afterwards. It still declares and expects approve state "2" with the same send id. That proves the order of saves does not wedge the contract.

For the message content I read the written file back through `CspMessageFile.read` and pin the record layout. The expected layout is one header, two materials, one product, two BOM rows and two material-scope rows, eight records in all. Record 0 carries the contract's apply number. Record 1 is kind "img" with the changed commodity code. Record 4 is a BOM row whose product sequence number is "1". That ties the check to what is actually sent rather than merely to the file's existence.